The depth chart code refers to the charting library's types by short, unclear names: data-set and chart-data constructors like g8.l_2 and g8.k_2, and marker callback parameters typed as g8.j_2 and i8.c_2. That makes the fragment hard to read, and it is inconsistent with nearby code that already spells out the chart mode as com.github.mikephil.charting.data.LineDataSet.Mode. The aim is for the depth fragment to use the library's readable type names throughout. The chart's appearance and behaviour should not change.

In DepthFragment, the depth chart builds one stepped line data set for each side of the book. olls is drawn in the sell colour and orls in the buy colour. The two sets are combined into a chart-data object that is assigned to the chart, and a marker override b receives an entry and a highlight and clears its text. All of these library types appear under short names I can't read. Yet the same blocks already write out com.github.mikephil.charting.data.LineDataSet.Mode.STEPPED, which tells me these are the MPAndroidChart classes. I want the code to say LineDataSet, LineData, Entry and Highlight.

I'm keeping this to names only. The calls stay the same, with the same arguments in the same order: rightDataSet first, then leftSet, in the data object. The apply blocks that set colour, mode and the other fields keep their current setters, such as l0, r0 and C. Renaming those setters is a separate job I'm leaving for later. The override must still match the parent's signature, so Entry and Highlight have to be the exact types the marker base class declares. If they aren't, the override stops compiling. I'll add imports for Entry, LineData, LineDataSet and Highlight next to the existing LineChart import. The calls that still use the short names, such as the offset built through o8.c_2, are out of scope.

This only works if the other files move to the same names. DepthViewModel's DepthChartValues lists and DepthNullFilter's point construction need to produce Entry. The coin header chart and the dashboard bar entry need the same treatment so the types line up across the code. Nothing should change at runtime. A reasonable check is that the project compiles and that a depth chart, given known ask and bid series, still shows two stepped lines in their colours and a marker with no text.